Two things are missing from the people data code, and the profile-edit and post-composing screens need both. First, the profile name editor has to pass a name's display format back and forth with the server. The server calls the formats DEFAULT, NICKNAME_IN_QUOTES and NICKNAME_IN_PARENTHESES, while the client numbers them 1, 2 and 3, and the client has nothing that maps one to the other. Second, a post's audience label needs a short, readable line listing the audience's circles and people. A stored default audience can hold circles with no name, so the line should still show sensible names for them.

This class keeps the account's people and circles in the database. It already has helpers such as the circle lookup near the end, which walks a circles cursor, but nothing translates the display format of a name. I want a single ordered table of the server's names, where position plus one is the client number. getNameDisplayOptionsFormat then finds the index of a string. For an unknown string or null it falls back to 1, the default, so an unexpected server value never leaves the editor with no selection. The reverse, nameDisplayOptionIntToString, returns null for 0 ("none chosen") and for anything out of range, which lets the caller leave the field unset. One array for both directions keeps the two mappings from drifting apart. A test should round-trip 1 to 3, check that an unknown string gives 1, and check that 0 and 4 give null.

For the audience line I take a Data.Audience, list its circles first and then its users, and join the names with ", ". A null audience gives an empty string. A circle whose name is missing or empty gets its name from the circles table by circle_id. If no row matches, I fall back to the id rather than drop the circle. The cursor is closed in a finally block. A person without a name shows the email address instead. Empty results are skipped so the line never gets stray separators.

Doing the lookup here, and not in each view, keeps the SQL next to the other circles queries in this class. The AudienceView that is being added also names unnamed circles, but it does that through its own resolver after its loaders finish. This helper is synchronous and reads the database, so callers should probably run it off the main thread; that needs a check. Tests should cover an unnamed circle that is present and one that is absent from the table, a person with only an email, and an empty audience.